In the pager adapter's page-building method, the local variable holding the current page's IssueMag is called itemScaffale. The name suggests a shelf item, not an issue, so anyone reading or extending the code can misread what the object is. Rename it so it clearly says it is the issue for this page. Behavior must stay exactly the same.

Inside the adapter's page-building method, the current page's IssueMag is fetched from itemPager.getIssues().get(position) and stored in a final local named itemScaffale. That local feeds the two description TextViews through getSub_descrizione and getIssue_descrizione. It also supplies getCover_height and getCover_width, and it is passed to resizeImageCover. The name is misleading: the object is an issue, not a shelf entry. The neighbouring names itemPager and finalPosition don't help the reader. I'll rename it to issue, which matches its type and how it is used.

This is a pure rename inside one method. Every reference to it lives in that method, so I only need to update each use: the two setText calls, the two cover-dimension reads and the resizeImageCover argument. I'll keep the final modifier and leave the other locals alone. itemPager stays as it is because it is a field, and renaming it would reach further than this task. I should check that no other variable named issue exists in that scope, so the new name doesn't shadow or clash with anything. No behavior changes. A successful compile plus the existing pager showing the same text and cover sizing is enough, and no new test is needed.